The AssetServiceApi Retrofit interface declares its return types with short, unclear names (x, b.b.b_2) imported from a package named b.b. The interface should read plainly in terms of the standard RxJava 2 Single and Completable types. That makes it clear what callers get back and keeps it in line with the rest of the asset-sharing module.

Today the interface imports b.b.x and uses it as the return type of getUploadUrl, getDownloadUrl and uploadAvatarSuccess. deleteAvatarSuccess returns b.b.b_2, and its doc comment says this is done so that no response body is read. Elsewhere in the module, createApi registers RxJava2CallAdapterFactory, and callers such as uploadPhotoAsync and AssetSharingErrors are being moved to io.reactivex.Single and Completable. So x clearly means Single, and b_2 means Completable. I'm switching the imports and return types to those names. The comment on deleteAvatarSuccess needs the same rewording, because its point still holds: Completable is used so the body is ignored.

The interface itself has no logic to change. The risk is a mismatch. If any caller still refers to the old names, it won't compile, so AvatarService and its implementation probably need checking to be sure they use the same types. A test should mock the server and check two things. The three Single methods should emit their parsed response models. deleteAvatarSuccess should complete without trying to read a response body.